The RoomService interface says nothing useful about what its suspend calls return or how they fail. joinRoom and leaveRoom are typed with unclear names from io.livekit.uniffi. publishTrack promises a TokenSource2. None of the five methods declares that it can throw. Callers cannot tell which result types they get or which client error to handle. The wanted outcome is signatures that name the real result types and declare the client-side failure.

Each RoomService method uses the compiled form of a Kotlin suspend function: it returns Object and takes a Continuation carrying the result type. joinRoom's continuation carries io.livekit.uniffi.m3 and leaveRoom's carries io.livekit.uniffi.e. These names are unclear, and they force fully qualified references. publishTrack resumes with TokenSource2. sendData and sendBytes resume with Frame. No method has a throws clause, although a failed native call surfaces as an error that callers should be made to handle.

I will type joinRoom with TextStreamWriter and leaveRoom with ByteStreamWriter, imported from io.livekit.uniffi. publishTrack resolves to Token. The Frame results stay as they are. All five methods declare ClientException, in the same way that TokenSourceRepository declares it on its fetch, clear and store methods. I prefer precise imported types over keeping the unclear names, because the implementers and their callers read better that way. Implementers of RoomService still need a look to confirm that they match these types. A test should check that each method's continuation resumes with the declared type and that a failure surfaces as ClientException.